The Socket large-receive-buffer monitor aspect cannot be woven. Its advice and pointcuts refer to named pointcuts such as `MOP_CommonPointCut()` and `Socket_LargeReceiveBuffer_e320(sock, size)`, but no methods with those names exist. The common pointcut also uses an `adviceexecution` form that AspectJ rejects. As a result, none of the receive-buffer events reach `MultiSpec_1RuntimeMonitor`, and the property goes unchecked. The aspect should compile under the annotation style and fire on the four intended join points: `setReceiveBufferSize`, `connect`, and the connecting and unconnected constructors. Its names should be readable and follow the same convention as the neighbouring monitor aspects.

Today this aspect is written in @AspectJ annotation style, but every pointcut and advice method carries a mangled name, such as `ajc$pointcut$$MOP_CommonPointCut$2be` or `ajc$before$mop_Socket_LargeReceiveBufferMonitorAspect$1$5075a1f`. Where these names come from is unclear, but their effect is plain. In annotation style, a named pointcut is the name of its annotated method. The @Before and @AfterReturning annotations refer to `Socket_LargeReceiveBuffer_e320`, `_e317`, `_e318` and `_e319`, and each pointcut body ends with `MOP_CommonPointCut()`. None of these resolve, so the weaver cannot bind any advice, and the monitor never hears about socket events.

There is a second fault in the common pointcut itself. It says `!adviceexecution(* *)`, but `adviceexecution` takes no pattern, so the correct form is `!adviceexecution()`. Even with the names fixed, that expression would still stop the aspect from compiling. I am fixing both problems together, because either one alone leaves the aspect broken.

There are two possible repairs. I could point every reference at the existing mangled method names. Or I could rename the methods to match the references the annotations already use. I am renaming. The reference strings are the readable, intended ones, and the mangled names contain `$` and hash-like suffixes that nobody should have to type into a pointcut expression.

For advice methods, the name carries no meaning for AspectJ. I am choosing `before_e320`, `before_e317`, `afterReturning_e318` and `afterReturning_e319`. This matches the convention the neighbouring aspects are moving to, such as `before_e330` and `before_e381`. I am also updating the "advice name" comments so they stay truthful. The event pointcut expressions, argNames, bindings and delegate calls into `MultiSpec_1RuntimeMonitor` stay as they are.

Some edge cases need care. The e318 and e319 advice use `returning = "sock"` on constructor-call pointcuts. That binds the new Socket and needs no change. The e318 expression nests six `call(java.net.Socket.new(...))` alternatives, and a sibling aspect's equivalent expression had a parenthesis imbalance. I should recount the parentheses here and confirm this one is balanced. Each advice method takes two `JoinPoint.StaticPart` parameters. The new SetBeforeConnect aspect declares its second parameter as `JoinPoint.EnclosingStaticPart` instead. So whether this method's second parameter actually receives the enclosing static part deserves a separate look. I am not touching it here. The lock fields are declared without initialisers in this file, and that is also outside this change.

The same mangled-name and `adviceexecution(* *)` pattern appears in the sibling monitor aspects, including `URLConnection_Connect` and `Socket_PerformancePreferences`. Those need the same treatment so the whole set weaves together. A test should compile and weave a small program against these aspects. The program should construct a Socket through a no-argument or Proxy constructor and through a host/port constructor, call `setReceiveBufferSize`, and call `connect`. The test should then assert that the corresponding e319, e318, e320 and e317 events reach the runtime monitor, with the right socket bound. It should also confirm that calls made from inside advice or RVMObject classes are not intercepted, which exercises the corrected common pointcut.